The reply-parser unit tests check more than the app needs. They test reading a reply body as a single object, and they repeat error-reply checks that the screen tests already make. I want a leaner suite that only pins the parsing behaviour the app depends on, so it is cheaper to maintain.

Today FormatDataTest covers three cases. For a success reply it checks both parts of `getErr`, reads the first row through `getDataArray`, and asserts that `getData` returns null for an array body. A separate test feeds an "err"/"密码错误" reply and checks its code, its text and an empty array. The malformed-reply test checks that a missing head gives a null error, that an object body gives a null array, and that `getData` can read field "a" from that object body. I am removing the `getData` assertions because the screens probably read bodies only as arrays. Before that accessor goes, I still need to check that no caller relies on it.

I am dropping the error-reply test outright. An error's code and text reach the user as a toast, and the screen tests already assert those through real flows, such as the "账号已存在" toast in the registration test. That makes this test a second copy of the same check. What stays pinned is this: on success, `getErr` gives the code and the message, and `getDataArray` yields the rows. A reply with no head gives null from `getErr`, and an object body gives null from `getDataArray`, so a caller that expects rows can tell the reply is wrong.